The helper class f_2 in androidx.activity is hard to read and maintain. It implements listener, surface-provider, DRM-provider and extractor-factory roles, but every type and call goes through short names such as t1_2, e1_2.d_2, i30.h_2, n1.i_2 and w_2.d, whose meaning is unclear. That makes its behaviour hard to check, for example how a camera surface is released or what happens when a DRM scheme is unsupported. Rewrite it against the public camera, media, Compose and performance-monitoring APIs it stands for, with exactly the same behaviour, so anyone can read and verify it.

Today f_2 implements four interfaces with unclear names: w40.l_2.a_2, e1_2.d_2, com.google.android.exoplayer2.drm.g_2.c_2 and i30.l_2. Its bodies show what those roles are. The method a(t1_2) reads a resolution from request.b, builds a SurfaceTexture and a Surface, and hands them back through request.a with an executor and a completion object. acquireExoMediaDrm returns a media DRM or falls back to e_2. createExtractors returns an empty i30.h_2 array. invoke(Object) casts to e30.b_2. These match CameraX's Preview.SurfaceProvider, ExoPlayer's ExoMediaDrm.Provider, ExtractorsFactory, and ListenerSet.Event over AnalyticsListener. So I can state those interfaces directly and give the methods their real names, such as onSurfaceRequested and getResolution().

I need to map the static helpers with the same care. h builds a w0.m_2 and stores it with source.M0, which I read as creating a MutableInteractionSource and calling Composer.updateRememberedValue. j calls target.w0(value, source, i) and then source.u(flags), which becomes Function3.invoke followed by startReplaceableGroup. The existing comment pins that order, so I keep invoke first. k sets the response-completed time from a timer duration and then logs the other builder. That becomes setTimeToResponseCompletedMicros with getDurationMicros and NetworkRequestMetricBuilderUtil.logError. Each of these mappings is an inference, so I should confirm M0 and u against the Composer API before I rely on them.

For _values, w_2.d(18) is probably a generic helper that returns ordinals plus one. Rather than look for a named equivalent, I write a small loop that fills an array of 18 with 1 through 18. A comment then says why the values start at one. Before I drop the call, I should check that w_2.d really produces that sequence.

The surface completion listener was g0.d_2(surfaceTexture, surface). I expect it releases both objects once the request finishes, and I will check that. I replace it with a lambda that releases the surface and then the texture, run on MoreExecutors.directExecutor(). I am assuming that is what u50.a_2.t() returned, and that needs a check too. If the release order or the executor differ, cleanup could race with the camera, so this is the riskiest part of the change.

The DRM path currently constructs h_2 directly. It has two catch blocks, one for UnsupportedSchemeException and one for Exception, each wrapping the error in an UnsupportedDrmException, and then falls back to e_2. FrameworkMediaDrm.newInstance probably does that same wrapping itself. If it does, one catch of UnsupportedDrmException keeps the behaviour, and the android.media.UnsupportedSchemeException import can go. I will confirm that newInstance wraps every constructor failure and not just the scheme case, because the existing comment claims any exception is dropped. The fallback becomes DummyExoMediaDrm. The Objects.toString(uuid) call stays as it is.

Other files that use f_2, or the old short names, probably need their imports updated to match. A test should check several things. _values must return 18 entries running from 1 to 18. createExtractors must return an empty array. acquireExoMediaDrm with an unsupported UUID must return a dummy DRM and not throw. onSurfaceRequested must size the texture's buffer to the request's resolution and release both the surface and the texture once the result arrives. j must call the target before it starts the group.